The checkup screen's view model calls RxJava, ReplayingShare and Timber through one- and two-letter method names such as BehaviorSubject.s(), .a(...), .b(Schedulers.b()), .d(...), count().r() and Timber::b. These do not match the methods those libraries publish, so the class cannot be read, probably does not build against them, and cannot be tested. The screen and several game controllers have the same problem. The view model should use the libraries' real method names and keep its current behaviour: the same state flow, the same background threading and error logging.

The view model holds two BehaviorSubjects, one for the view state and one for the brushing list. viewStateObservable lazily builds a cached stream that runs init() on first subscription and replays the latest state to later subscribers. subscribeToViewState joins the brushing stream with an orphan count into a CheckupFragmentViewState and pushes the result into the view-state subject. Reloads and deletion run on an io scheduler, and they and refresh handling send errors to Timber. The intent is clear from the argument shapes and comments. The calls themselves are unclear, though: .a and .b each stand for several different operators depending on where they appear.

So the fix is to give every call its real name, one call site at a time, using the arguments and the expected types to decide. The subject factory becomes create(). A call on a subject that takes a view state becomes onNext. The call that takes a disposable lambda becomes doOnSubscribe. The one fed by ReplayingShare becomes compose with ReplayingShare.instance(). The two-argument static that takes a combiner becomes Observable.combineLatest. The no-argument call on brushingsObservable() becomes distinctUntilChanged. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The Single's .r() becomes toObservable(). Each terminal two-lambda call becomes subscribe. I considered wrapping these calls in small helpers so the old names could stay, but that would keep the unclear spelling alive and add a layer for no gain.

The logging reference needs care. Timber::b is used here as the error consumer of subscribe, so it has to accept a Throwable, and Timber.e is the level that fits a failed stream. Elsewhere, in the plaqless and KML controllers, the same letter logs a plain "not enough data" message, and there Timber.w reads better. The same letter therefore has to be resolved separately at each call site. It must not be replaced everywhere at once. Likewise, Timber.a("WorldControllerN") in the game controllers takes a tag string, so it becomes Timber.tag.

Behaviour must not drift. distinctUntilChanged on the brushing list depends on List and Brushing equality, just as the original operator did. combineLatest emits nothing until both the brushing list and the orphan count have produced a value. That is why emitEmptyState sends a zero-count state first. doOnSubscribe must stay after subscribeOn so the reload still happens when subscription begins. The fragment has the same problem: ViewModelProviders.of/get, addObserver, isDisposed, its own subscribeOn/distinctUntilChanged/observeOn(mainThread)/subscribe chain, and threetenbp's isEqual, toLocalDate, ofPattern and format. It needs the same treatment, and the files not covered here probably still need a look as well.

Tests should pin the behaviour down with trampoline or test schedulers. The first subscription to viewStateObservable should call init exactly once. A second subscriber should get the last state replayed. emitEmptyState should produce a state with count zero. subscribeToViewState should combine a brushing list and an orphan count into one state and skip a repeated identical list. A refresh event should trigger reloadBrushings. A stream error should be logged and should not crash the view model.